This screen still imports the refresh layout classes (SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener) from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh.layout packages. Those old imports won't resolve, so the file needs to compile against the new library.

The file pulls SmartRefreshLayout, RefreshLayout, RefreshState and OnLoadMoreListener from com.scwang.smartrefresh.layout. The other screens being moved at the same time all import these from com.scwang.smart.refresh.layout, using its api, constant and listener subpackages. The class names stay the same, so I only need to change the package part of each import. The usages in the body should then compile as they are, as long as they rely on methods that kept their names in the new library.

I'll leave the other imports alone. The GreenDAO items and Flowable are unrelated. Some sibling files also have to swap odd short calls, such as e() and b(), for finishLoadMore and finishRefresh, and short state checks for RefreshState.Loading. So I still need to check this file's body for similar odd calls, and for anything else the new library renamed or retyped, such as the load-more listener's signature. The main check is that the module builds, and that load-more still triggers and finishes on this list.